The work data source no longer fits the shared contract that the other entity sources follow. It still extends the old base and speaks in the old key, source and query types. It builds its observable lists through an executor-based factory rather than the database driver's IO dispatcher. It also calls helper and store methods under names that the surrounding code no longer offers. As a result, works cannot be paged, counted, stored, refreshed or searched the way genres and other entities are. The source should behave exactly as it does today, but against the current entity-source contract.

Today WorkDataSource extends DataSourceBase and implements DataSource. Its entry points are loadAliases, requestData, fetch, countItems and storeItems, all but fetch keyed by EntityKey. Searching branches on LocalSource or RemoteSource, reading the remote's type and id. Results are built with FlowFactory.create over a QueryExecutor taken from the driver. Counts come from getValue. Writes go through Queries.runInTransaction, CollectionUtils.sizeHint and store.putItems, and the refresh task goes out through dispatcher.dispatch. Each of these is the older vocabulary. The cause is not a logic fault in this class. The contract around it has moved to a generic base with a work-specific store interface, and this source was never brought across.

I plan to make it extend BaseEntitySource, parameterised on EntityFilter, ListFilter and ObservableQuery, and implement WorkStore. The entry points become fetchPage, refresh, observeQuery, count and saveAll, all but observeQuery taking EntityTarget, with paging given a plain kotlin Continuation. The search branches become AllFilter and NamedFilter. The named filter's entityType and name take the places of the old type and id. The database handle is typed as Database, and the dispatcher is the driver's ioDispatcher as a CoroutineDispatcher. QueryFlows.mapToList replaces the flow factory and executeAsOne replaces getValue. I also switch to Queries.transaction, sizeOrDefault, store.store, dispatcher.execute, and RelationDaoImpl.browseWorks for the page load. Keeping every method body otherwise identical, rather than also reworking the logic, keeps this a pure adaptation that is easy to compare against the genre source, which probably already follows the same shape.

The behaviour I want to hold unchanged is easy to name. A null filter or query still throws before any query is built. A ListFilter that is not a WorksQuery still fails the cast. The all-works filter still searches by name only, through queryByNameContaining and ComposeLambda2. A named filter for a COLLECTION uses queryLike with WorkFilterLambda mode 1, and any other entity type uses queryLikeWithFilter with mode 0. Any other filter is reported and yields null. Pages stay at 100 from the given offset. For count, a collection goes to the store. The default branch counts through queryLikeWithFilter with an empty search, and the cast of that result to Number has to survive the move to executeAsOne.

In saveAll the ordering matters. The work rows are written first, in their own transaction through RequestTask kind 4. Only after that are the ids linked. For a collection the link goes to the store. For any other type it runs in a second transaction through UpdateWorkLambda kind 0. Every item must still be a FallbackRelationRow, and the id list is still presized with a default of 10. Refresh still does not run inline. It builds RequestTask kind 6 and hands it to the dispatcher.

The transaction bodies and the page provider live alongside this class. RequestTask inserts the work columns and, on refresh, drops the browse metadata along with the collection ids or the works_by_entity links. UpdateWorkLambda fills works_by_entity, and WorkFilterLambda carries the by-entity and by-collection statements. I need to check that their constructors match the argument order used here. I also need to check that the dispatcher's record, the tag field and store.remove exist with the names RequestTask relies on. Callers of the old method names will need updating too, and I still have to find them.

Tests should cover each observeQuery branch. The all filter, a collection-named filter and a non-collection-named filter should each produce the expected query. An unknown filter should give null. count should be checked for both the collection and the default branch. saveAll should insert works before linking them, and send collection ids to the store but entity ids to works_by_entity. refresh should hand its task to the dispatcher rather than running it on the caller's thread.